Every wallet-related Robolectric test, EarningsFragmentTest among them, repeats the same setup: an ARouter reset rule plus an @After hook that signs the IM client out. The copies can drift and are easy to forget in a new test. I want one shared rule that does both steps in a fixed order.

At the moment EarningsFragmentTest, like WithdrawalActivityTest, WXPayEntryActivityTest, ShareActivityTest, BuyGoldActivityTest, MyWalletActivityTest and BuyVipActivityTest, declares an ARouterReset rule and a separate @After method that calls Wallet.logout(). JUnit runs @After methods before a rule's after(), so today the logout happens before the ARouter reset. I'll keep that order deliberately. I'll add a nested Wallet.Session that extends ARouterReset and overrides after() to call logout() and then super.after(). Then each test declares only that one rule, and the ARouterReset and org.junit.After imports go away. Putting the rule in Wallet, not in each test or some general base class, keeps the teardown next to the logout() it relies on.

While I'm in Wallet.login, I want to wait on login::isFinishing instead of UserLogic::isLand. The goal is for login() to return only once the login screen has closed, not merely once the user state is set. This probably means UserLogic still has a use in EarningsFragmentTest, because its import stays there. A full run of the wallet tests should confirm two things: each test still starts logged out, and no test leaks routing or IM state into the next.